The liveness-action code in BaseAction reports its outcomes as bare numbers: 1009 when busy or missing its video source or face processor, 1010 on cancel, 1015 when a run ends without passing, 1018 and 1019 for specific detector results, and 1001 for an unexpected exception. Anyone reading or changing this code has to remember what each number means, and a typo would silently send the wrong code to callers. Every error site should say what it means, while callers keep getting exactly the same numeric codes they get today.

Right now BaseAction builds every FOSActionError from a bare integer. startWorking uses 1009 both when busy is already set and when videoSource or faceProcessor is null. The detection loop sets 1019 when aliveDetectResult is -3 and 1018 when it is -4. A run that ends without a pass, and with no more specific error, falls back to 1015. The catch block uses 1001, and both the cancelled path and cancel() while not busy use 1010. Only a code comment ties 1015 to its meaning, and the other numbers have nothing at all.

I'll swap each literal for a named constant on FOSActionError: BUSY, CANCELED, ALIVE_ACTION_FAILED, ACTION_BIG, FAILED_ACTION_ERROR and UNKNOWN. I'm naming the codes and not moving them into an enum, because the constructor takes an int and callers probably read that int back. An enum would change the public shape for no gain. The missing-dependency path stays BUSY, as it is today. Giving it a separate code would change behaviour, and that's not the goal. DetectionWorkflow gets the same treatment with FOSIDCardError constants. There 1015 covers both the failed run and the exception case, so the same number means something different in each error class. That's why the constants belong on each class and not in one shared table. The ThemeManager SDK check also moves to a named version code, in the same spirit.

The main risk is a constant holding the wrong value. A test should pin each constant to its number: BUSY 1009, CANCELED 1010, ALIVE_ACTION_FAILED 1015, ACTION_BIG 1018, FAILED_ACTION_ERROR 1019 and UNKNOWN 1001. It should also check that a cancel while idle and a start while busy still put an error with those codes in the result, with no change to when onResult is called.